Two custom alert dialog fragments, the active-code declaration dialog and the bind-store dialog, have two problems. When a caller sets neither a text string nor a string resource for the positive or negative button, the dialog still tries to load a string resource with an unset id. That can crash or show the wrong label. Also, when the countdown on the positive button is running and the dialog is closed or its view is destroyed, the countdown keeps going and keeps updating views that no longer exist. Both dialogs should handle an unset button label cleanly, and they should stop the countdown once their views are gone.

Today, each dialog picks the button label in this order: a non-empty positiveText or negativeText comes first, and otherwise it calls setText with positiveTextRes or negativeTextRes whenever that value is >= 0. The countdown's update listener does the same, using getString(positiveTextRes). An int field that was never set is probably 0, and 0 passes the >= 0 check, so the dialog asks for resource id 0. That is never a valid resource id, so setText or getString probably throws a Resources.NotFoundException. Valid ids are nonzero but can be negative when the high bit is set, so the check should be != 0. It is the standard "unset" test for resource ids.

Second problem: the countdown is a nineoldandroids ValueAnimator held in a local variable. It is started inside the view-building code, and nothing keeps a reference to it. When the user dismisses the dialog early, or the fragment's view is torn down, the animator keeps ticking. Its listener writes into positiveButton and calls getString, which can fail once the fragment is detached, and the animator also keeps the old view hierarchy alive. I'll store the animator in a field after start(), then override onDestroyView to cancel it and null the field before calling super. I'm choosing onDestroyView over onDismiss or onDestroy because the animator belongs to the view's lifetime, and a recreated view builds a new animator anyway. One side effect to check: cancel() may fire onAnimationEnd on the end listener, so I need to look at whether that handler does anything unwanted after teardown.

The same fix applies to both fragments, because they share this code pattern. Tests should cover four things: a dialog with a listener but no text or resource leaves the label alone and does not crash; a valid resource id still sets the label; a string still wins over a resource id; and dismissing during the countdown cancels the animator so no further label updates happen.